In PuzzleState, the lookup helpers mix up vocabulary. The one that searches letterPlaces talks about "tiles", and the one that searches letters talks about "slots". Callers read as if the two collections were swapped, which makes the hint and click code confusing. The names and doc comments should match the collections they actually search.

findEmptyTile walks letterPlaces and returns the first ChildItemState with nothing on it, or null when every place is filled. findMatchingSlot walks letters and returns the first unused ItemState with the given key, which matters when a letter repeats. Neither name matches its collection. At call sites the hint path ends up with a variable called slot holding a letter, and AnswerClickListener holds emptyTile even though tileId already means an index into letters. I'm renaming them to findEmptyPlace and findFreeLetter and rewording the Javadoc the same way. I prefer this to renaming the collections, which are probably referenced far more widely.

Behaviour stays identical, since only identifiers and comments change. Every caller has to follow: the hint-restoring loop in PuzzleState, LettersAction's hint branch (where I'll rename slot to letter), and both placeLetter branches in AnswerClickListener. A quick project-wide search should confirm nothing else calls the old names. No new test is needed beyond compiling and the existing behaviour.